The montage trimming activity does not build against the project as it stands. Its imports point at packages and classes the project no longer provides, such as the reactive task chain, the IO and main schedulers, the frame marker, and the permission and toast helpers under their old packages. The pager adapter and the screen-width call use names that are unclear and do not match any library API. I want this screen to compile and behave as before on the AndroidX, RxJava 3 and utility classes the rest of the app now uses, so it stays consistent with the neighbouring fragments.

This activity plays a video, builds a thumbnail strip, and hosts a two-page pager holding the clip and overlay fragments. Today `MontagePagerAdapter` extends a class called `w_2`, passes `1` to its super constructor with a comment saying only the current fragment is resumed, and overrides methods named `e()` and `v(int)`. Those names are unclear, but their shape matches AndroidX's `FragmentStatePagerAdapter`. It takes a `FragmentManager` and a behavior int, has a count method returning 2, and has a per-position item method. So I will extend that adapter and rename the overrides to `getCount` and `getItem`. The behavior value `1` and the returned fragment fields stay the same, so paging back and forth still reuses `videoClipFragment` and the other existing instance.

The duration lookup is the part that needs the most care. It currently goes through `RxTaskChain.create`, `IoScheduler.instance()`, `MainScheduler.instance()` and a `ListObserver<String>`. The helper `emitDuration` takes a `SingleEmitter` and calls `onSuccess` followed by `onComplete`, which is an odd pairing for a single. The neighbouring screens and `AutoArchivingService` are moving to RxJava 3's `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`, so I'll do the same here.

That choice makes `ObservableEmitter<String>` the natural emitter. `onSuccess` becomes `onNext`, and the existing `onComplete` call now makes sense. I'll write `Observable.<String>create` because the lambda calls a method with a generic parameter, and an explicit type witness avoids an inference failure. `emitDuration` keeps `throws Throwable`; RxJava 3's subscribe callback allows that. The observer becomes a plain `Observer<String>`. I still need to look at the anonymous class body, because an `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, and any methods that `ListObserver` named differently must be renamed. `onSubscribe` already feeds `addDisposable`, so disposal on teardown should carry over, as long as that helper now takes RxJava's `Disposable` and adds to a `CompositeDisposable`. `audioTask.getDuration()` probably returns a String given the observer type, but I'll confirm.

I considered keeping thin wrapper classes under the old names so the call sites stay untouched. That would duplicate library types and leave this screen out of step with the fragments being migrated in the same pass, so I prefer direct library usage.

Several other references move as well. The thumbnail task type becomes `util.FrameExtractor`, which other files already import. The constructor call keeps the same eight arguments, and the teardown call changes from `cancel()` to `stopExtracting()`. I need to verify that `FrameExtractor` really has that constructor signature, a `start()` method and `stopExtracting()`, because a mismatch would only surface at compile time. `BitmapSaver` moves to `app.util`, matching the other fragment. The permission classes move to `app.permission`, `MessageToast` to `app.toast`, `ContextResources` to `app.compat`, `FileCollector` to `files`, `StatusBarUtils` to `app.statusbar`, and the screen width comes from blankj's `ScreenUtils.getScreenWidth()`. `model.FrameMessage` and the other unchanged imports stay as they are.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, I'd want a test that the pager reports two pages and returns the same fragment instances on repeated `getItem` calls. I'd also check that the duration is delivered on the main thread exactly once, followed by completion, and that destroying the activity stops frame extraction and clears pending handler messages without crashing.